The SDK format tests never check what happens when an app calls show on an interstitial, rewarded or app-open ad that was never loaded. Apps depend on their listener's onFailedToShow being called with a reason in that case, so they can move on instead of waiting for an ad that will never appear. I want a test that pins this down for all three full-screen formats: each show reports ShowError.NotRequested with the placement id. A rewarded show that names no placement, only an ad space, should report an empty placement id.

The format tests start the app with SdkHost.startApp and then exercise banner, native and the caller's properties against the local server. None of them covers a show that has no ready ad behind it, even though that path is what an app meets most often on a slow network. The interesting case is rewarded: XMediatorAds.rewarded.show(activity, "level-end") takes the activity first and a string second, and I read that string as an ad space, not a placement. So the SDK has no placement id to hand back and should report an empty string. That needs to be written down in the test with a comment, because it is easy to assume "level-end" would come back.

I'll add one test that registers an InterstitialAds, RewardedAds and AppOpenAds listener, each pushing (placementId, showError) into a shared list. I'll use a CopyOnWriteArrayList because the callbacks may arrive off the test thread. RewardedAds.Listener probably needs onEarnedReward implemented, so it gets an empty body. I'll call the three shows in a fixed order, wait with SdkHost.runUntil(5) until three errors have arrived, and then compare the whole list with assertEquals. Comparing the full ordered list checks the placement ids, the error values and that each show reports exactly once. Checking each listener on its own would miss a duplicate call or a swapped id.

Comparing in order assumes each failure is delivered in the order its show was called. If delivery turns out to be concurrent, I would have to compare as a set. I also rely on ShowError.NotRequested being a value that compares equal every time. The @After hook that stops the host should keep these listeners from leaking into other tests, but that is still worth a look.